In the order detail screen, the field holding the running order fetch is called `poll`, but nothing there polls: it is the one-shot fetch that `load` starts, which `tick` checks and `onPause` cancels. The name makes readers think it is the periodic refresh loop. Give it a name that says what it holds, with no change in behaviour. Tidy similarly misleading local names elsewhere.

The private `poll` field holds the `Job` that `load` launches in `lifecycleScope` to fetch the order. `load` cancels the previous job before starting a new one, so two responses cannot render out of order. `onPause` cancels it so a paused screen stops loading. `tick` returns early while that job is still active, because the running load renders its own result. The KDoc already calls it the "Job of the latest load fetch". Only the name says "poll", and the actual periodic work lives in `tick`, so the name points readers at the wrong thing. I'm renaming the field to `loadJob` to match what assigns it and match its doc comment. Adding a clarifying comment beside the old name would leave the mismatch in every place the field is used.

The field is private, so only the references in `onPause`, `tick` and `load` change. The comment in `tick` that mentions the "poll check" needs the new name too. Nothing about the cancellation or the `isActive` test changes, so behaviour should be identical. The existing tests should pass as they are: `tick` skips its fetch while a load is active, `load` cancels an earlier fetch, and `onPause` cancels the pending one. In the same pass I'm renaming a few unclear locals in the row-building code, such as `is404` to `noWallet`, since that flag only tests for a blank wallet.